The folder-move screen still consumes the folder list through the older resource wrapper from the shared common base package. The course API and other callers are moving to the network layer's resource type. Until the screen follows, its observer no longer matches what getFolderList returns, and it keeps a dependency on the package being phased out. It should use the network wrapper and keep its loading and result behaviour unchanged.

Today FolderMoveFragment calls getFolderList on CourseApi with the course id, page, PAGE_SIZE, and either "0" or the current folder's aid. It observes the LiveData with an Observer typed on the common-base Resource of ClassTaskData. onChanged shows the loading view when isLoading is true, and handleResult reads result.data and checks getResult() == 1. Other callers, of CourseApi and of other request classes, are switching to Resource2 from the network package, including SessionManager, VerifyCodeActivity and HomeGroupViewModel. So CourseApi probably now declares LiveData of Resource2, and this fragment's generic types no longer line up.

The least risky fix is to retype the observer, the onChanged parameter and handleResult, and swap the import. The logic stays as it is, because Resource2 offers the same isLoading, isSuccess and data members the code already uses. I considered an adapter that converts Resource2 back into Resource, but it would keep the old dependency alive for no benefit. The existing null-handling is not part of this job, so I leave it. A test should check that a loading emission shows the wait view, and that a result of 1 on page 1 replaces the list.